The Pale Watcher model's animation code is hard to read. The walk cycle keeps its swing scale in a variable named forwardLean, even though it controls how far the legs and arms swing, not any lean. The pose branches test the watcher state against the bare numbers 1 and 2, so a reader has to look elsewhere to learn which state is peeking and which is rushing. The spike ring also carries a redundant cast. This is a readability cleanup. The poses, swing amounts and spike placement must stay exactly as they are now.

Right now setupAnim takes animationSpeed, caps it at 0.9, and stores the result in forwardLean. It then multiplies that value into the cosine terms for both legs, scaled by 0.9, and for both arms, scaled by 0.55, with the -0.2 arm tilt added on top. Nothing in the code uses the value to lean anything. It only scales how far the limbs swing, so the name misleads anyone trying to find where a forward lean happens. I'm renaming it swingAmount. The nearby comment already explains the cap in terms of bounding the swing, so the new name lines up with that explanation.

The state branches compare getWatcherState() with 1, which tilts the body and head, and with 2, which pitches the body and subtracts 0.8 from each arm's pitch. Other client code makes the same rushing check with a literal 2. That includes the rush-scream sound, the event code that finds a rushing watcher, and a camera or overlay query in the client events. I don't want a copy of the magic number left in this file. I'll compare against PaleWatcherEntity.STATE_PEEKING and STATE_RUSHING, which the entity exposes alongside this work. Those names have to keep the values 1 and 2, and I still need to check that in the entity. If they differ, every pose would end up on the wrong state. The comment that says the state branches must come after the walk cycle stays true, because the rushing branch still subtracts from the arm pitch already computed. I'll rewrite it to say "the rushing state" instead of "state 2".

In the spike loop, the float angle first casts i to float and then divides by 10.0F. Dividing an int by a float literal already promotes i, so the cast does nothing. Dropping it gives the same angle for every index, 36 degrees apart with i = 0 at x = 4.6, z = 0.

All of this is renaming and de-duplication. The behaviour should be bit-for-bit identical: same leg amplitude, same arm swing and tilt, same peeking and rushing offsets, same ring layout. A useful test would run setupAnim with fixed entity state, animationPosition and speed, including a speed above 0.9 to exercise the cap. It should assert the leg, arm, body and head rotations for state 0, peeking and rushing. That would pin down the constant values and the ordering that lets the rushing pose build on the swing.